The local socket-token store is a standalone class. Code that needs a socket token or has to save one must depend on that concrete DataStore-backed class, unlike the shared socket-token data-source contract. It should satisfy that contract. Consumers would then get a stream of real tokens and be able to store both the signed-in and anonymous tokens through it. That lets the storage be swapped or faked in tests.

LocalSocketTokenDataSource already has what the contract needs. It has the two preference keys, socketTokenKey and anonymousSocketTokenKey. It has a socketTokenFlow that decrypts the stored value and can emit null. It has a saveToken helper whose doc comment says a null token clears both keys. The other local stores are being moved onto interfaces in the same way: LocalAccessTokenDataSource onto AccessTokenDataSource, and CreatorDataStoreImpl onto CreatorDataStore. So I make this class implement SocketTokenDataSource. I route the overrides through the existing code rather than write new edit logic. setSocketToken and setAnonymousSocketToken each delegate to saveToken with their own key. Each takes a non-null String, so neither can accidentally trigger the clear-both behaviour.

The contract's socketToken is a non-null Flow<String>, so I expose socketTokenFlow with filterNotNull. A subscriber then waits until a token exists instead of seeing null. The catch is that clearing the token emits nothing to it. I still need to check whether any caller relies on the null, and keep socketTokenFlow for those callers.

Tests should pin down several things:
- each setter writes only its own key;
- socketToken skips nulls and emits the decrypted value after a save.